Listener changes on the signal client can be lost. If a listener is removed and the client is then disconnected, the removal sometimes never takes effect, and that listener keeps getting messages. The server list is also cleared from the caller's thread, even though the client is meant to touch it only from its worker thread. Separately, an interrupt on a thread that is waiting for close to finish lets the wait return before the channel is closed. Listener changes should always stick, and a disconnect, even one right after a failed connect, should finish cleanly.

Today addListener and removeListener post their work to the handler thread so that it is ordered with message dispatch. The close path, however, begins with handler.removeCallbacksAndMessages(null), which throws away everything still queued. A removeListener called just before disconnect can therefore vanish, and the listener stays registered. connect also calls serverList.clear() on the caller thread, which breaks the rule that the server list is touched only on the handler thread. And when the close wait on the latch is interrupted, it just prints the stack trace and returns, even though the close work may still be running.

I considered keeping the posts and having close drain or replay pending listener work. Applying the change right away is simpler and cannot be dropped. That only works if the dispatcher locks and delivers each message to a copy of its listener list, so I still need to confirm it does. The helper names broadcastStateOnHandler and notifyStateOnHandler are now misleading, but I will leave them as they are. The class comment should say that listener changes go to the dispatcher directly. serverList.clear() moves into connectWithToken. closed and autoReconnect stay on the caller thread so that sends made right after connect are queued. For the wait, I will keep calling await until the count reaches zero and then restore the interrupt flag for the caller, because destroy quits the looper right after.

The test should add two ON_PLAYER_IN listeners, deliver one message, remove one listener, disconnect, and deliver another message. The kept listener should see both messages and the removed one only the first. It should also connect with a token whose server addresses are malformed, wait for the 20100 failure, then call disconnect from another thread and check that the call returns within a few seconds.